Several local variable names in the multi-tunnel CLI commands no longer describe what they hold, which makes the code harder to read and review. The list returned when the user picks links is called `tunnelInfos` even though it holds `TunnelLink` objects. The answers from the question prompt are stored in `ask`. The egress wrapper built for http/https is called `waitingEgress`, which sounds like the unwrapped type. I want these names to match their contents, in line with the naming cleanup in the related CLI and manager classes. There should be no change in behaviour or output.

In `forceUpdate` and `addTunnelToLink`, the result of `listChooser.askUserToChoose("Choose a link to modify")` goes into a variable called `tunnelInfos`. In `forceUpdate` the loop variable is `tunnelInfo`. These are `TunnelLink` instances, and the methods call `getTunnelManager()`, `getLocationId()` and `getLocationName()` on them. Calling them "infos" suggests some other data type and sends a reader looking for one. The same naming shows up in the single-tunnel CLI, which is getting the same treatment. I want the two CLI classes to read the same way, so the list becomes `chosenLinks` and the loop variable becomes `tunnelLink`. `linkHolder` already works for the single selected element and stays as it is.

In `addTunnelToLink`, the result of `questions.ask()` is stored in `ask`. That gives you `ask.subList(0, 4)`, `ask.size() > 4` and `ask.get(4)`, which read like calls on a method rather than reads from a list of replies. I'm renaming it to `answers`. The logic stays the same. The first four answers are copied into `params`, the description at index 3 is unescaped, and the location id is appended. A fifth answer, the UriPath, only exists for http and https and is appended when the list is longer than four. The comment about that fifth answer still holds after the rename.

In the branch that builds an egress for http/https, the local `waitingEgress` is actually a `WaitingEgressWrapper`. The manager code uses `WaitingEgress` as a separate type for the unwrapped value. Naming the wrapper `egressWrapper` removes that confusion before it goes into `setUriPathOnEgress` and is returned. The else branch returns `createWaitingEgress(...)` directly and has no local variable, so it doesn't change.

I'm deliberately not touching anything beyond names. No method is extracted, the duplicated "choose a link" code is left alone, and no printed text changes. The user-visible strings "No locations found!", "Found no link!", "Forced update tunnels for ID: ...", "The tunnelManager does not support force update" and "Canceling!" stay exactly as they are, in case anything compares CLI output. The `PrintWriter` parameter names in this file (`printWriter` in `forceUpdate`, `out` elsewhere) also stay as they are. Mixing a refactor into the rename would make it harder to confirm that behaviour hasn't changed.

Related cleanups happen in the same pass. `createLinksHolder` becomes `createLinkHolder` in the managers. The `linksHolder` local becomes `linkHolder`. The `forceUpdateCloud` parameter `pr` becomes `out`, and its javadoc is updated to match. The single-tunnel CLI gets the same `chosenLinks`/`answers` renames. `forceUpdateCloud` is called positionally from here, so the parameter rename needs no change at the call site. All the renamed identifiers are local variables, parameters, private methods or a package-private field, so nothing outside these classes and their packages should depend on them. It's still worth a quick search for reflection or string-based lookups, although that's unlikely.

There's no new behaviour to test. The useful check is that the existing CLI tests still pass. Any test that exercises `addTunnelToLink` should cover both paths: http with a UriPath answer, and a non-http type where only four answers come back and no path is appended. A test of `forceUpdate` with a mix of `EdgeTunnelExposed` and other managers should confirm that the loop continues past unsupported links and prints the same messages as before.